In the favorites screen, the coroutines that feed paging data and load states into the list adapter are tied to the fragment's lifetime, not the view's. When the view is destroyed and recreated (back stack, config change), old collectors keep running and duplicates pile up. Collection should follow the view's lifecycle.

FavoritesFragment starts three collectors with lifecycleScope.launchWhenCreated. One pipes viewModel.coursesFlow into favoriteCoursesPagingAdapter.submitData. One watches the adapter's loadStateFlow to drive the screen state from the refresh state. One works on the merged load states after distinctUntilChangedBy. These launches happen in view setup, judging by the retry wiring just above. The fragment's own lifecycleScope outlives its view, though. Each time the view is recreated while the fragment stays alive, a new set of collectors starts and the old ones are not cancelled until the fragment is destroyed. The old ones can then touch views that no longer exist, submit data to an adapter that is no longer current, and collect twice.

The standard fix is to launch on viewLifecycleOwner.lifecycleScope, so all three are cancelled when the view goes away. I keep launchWhenCreated and change only the scope. I'm not moving to repeatOnLifecycle here. A test should check that after the view is destroyed and recreated, only one collector submits data and updates the load state.